On the notification settings screen, the "user battling in the top finals" contest notification is not placed with the other contest notifications on the contest card. A user who has turned it off cannot see or change that choice in the place they expect to find contest settings. The setting should appear on the contest card and show its current state.

The function isContestCard builds the list of NotificationKind values that belong on the contest card. It covers CONTEST_NEW_VOTING_CONTEST, CONTEST_NEW_CONTEST_TOP_FINALS, CONTEST_NEW_CONTEST_ROUND_WINNER, CONTEST_FINALISTS, CONTEST_ROUND_WINNER, CONTEST_TOP_5 and others. CONTEST_USER_BATTLING_FINALS is missing from that list, so the screen does not group it with the contest settings. The smallest fix is to add it to the list, next to the other top-finals entries. I could special-case it elsewhere, but the grouping is already driven by that list, so adding it there is the natural fix. I still need to check how settings that are not in any card are handled. They are probably dropped or put somewhere else.

The test in NotificationsSettingsTest should pin down two things. First, the backend stub offers a Setting with the key "contest_battling_top_finals". Second, alice has that key in her disabledNotifications. After the settings screen opens, the switch inside the AIOptionsSwitch with id CONTEST_USER_BATTLING_FINALS.id should become visible and should be unchecked. This shows the placement and that disabled state is read correctly. The test assumes the view id comes from NotificationKind.id and that the backend key matches the kind's value. Both are worth confirming.